When saved durations are read back, an entry stored under the text key "null" (in any letter case) comes back as a real null key. That does not match how setKey stores it. Iterating the durations while the timer runs can then fail on that null entry. Reloaded maps should keep the text key "null" and behave like the map that was saved.

Today the JSON loading loop checks each key with equalsIgnoreCase("null") and, on a match, puts the duration under a Java null key. The comment says so on purpose, but setKey stores the text "null", so a save-and-reload cycle changes the key. That null key then reaches the loop over durations.entrySet(). There, when isRunning() is true, item.equals(currentKey) is called on the entry's key, and a null item throws. I can map the matched key to the literal "null" so that reading agrees with setKey. Rejecting or skipping such keys would lose saved time, so I avoid that. Any casing ("NULL", "Null") normalises to lowercase "null", which probably matches what setKey writes.

In the iteration I also put the call on currentKey instead of the map key. While running, currentKey is probably always set, so this fits the invariant better than trusting every stored key. I still need to confirm that isRunning() really implies currentKey is non-null. A test should save a map with a "null" key, reload it, and check that the duration is found under "null" and not under a null key. It should also call the iteration while running without an exception and check that elapsed time is added only to the current key.